In the city picker there are two problems. When the city list is scrolled so that the first city row sits just under the header, the floating section letter shows the letter of the row below it instead of the top row. While searching, each keystroke opens a fresh suggestion popup and leaves the older ones on screen. A popup can also outlive the screen when it closes. The letter should always match the top row, and only one popup should be open at a time.

In the scroll listener, position i counts the list header, so the top data row is index i-1. That part is right. But when i == 1, the guard (i-1) > 0 fails and the else branch reads getDatas().get(i), which is index 1, one row too far. That branch should read index 0, which is the row actually at the top. I'll keep the two-branch shape and only fix the index. I'll also trim the comment so it no longer describes the old off-by-one. When i is 0 the letter is still hidden.

showPopup assigns a new PopupWindow to popupWindow on every keystroke. The previous window is never dismissed, so popups stack up. Each one is focusable and has its own list. The simplest fix is to dismiss the existing popupWindow, if there is one, before building the next. That also covers the first call, when the field is still null. Reusing one window and swapping its adapter would need more restructuring than this warrants.

onDestroy currently only calls super, so a showing popup would be left attached to a dead activity. I'll dismiss it there too, with the same null check. A test should check two things. After scrolling to position 1, tv_letter should show the first city's letter. After typing several characters, only one popup should be showing.